In the 4399 SDK integration, calling closeAccountWithUserInfo with a user-info string does nothing, and the callback never fires. Callers who use that overload get no result. It should run the same account-closing flow as the Activity-based overload and report back through the listener.

In M4399GameSdkImp, the overload closeAccountWithUserInfo(String, CallbackListener) has an empty body. The string argument is ignored and nothing happens, so anyone waiting on callbackListener waits forever. There is already an overload that takes an Activity and does the real work. The simplest fix is to forward to it, using CommonUtils.getCurrentActivity() for the Activity, which AbsGameSdk already relies on elsewhere. That needs the CommonUtils import in this file.

The 4399 path has no obvious use for the string, so dropping it seems acceptable. I should still confirm that the Activity overload doesn't need anything the string carried. One edge case: getCurrentActivity() could return null if no activity is in the foreground. I need to check how the Activity overload handles a null Activity. A test should check that calling the String overload reaches the Activity-based flow and that the listener is called.